In LoginViewModel, subscriptions are registered with `add` under bare numeric keys such as 1, 2, 3, 4 and 7. Nobody can tell which operation owns which slot, and a reused number could silently replace another subscription. The keys should carry names that show their purpose, with no change in behavior.

Today each subscription in LoginViewModel is stored with `add(n, disposable)` using a literal integer. Login uses 1, the restriction check in the menu-expand path uses 2, forget uses 3, register uses 4 and the async TFA-enabled fetch uses 7. The key most likely lets a later subscription with the same id replace an earlier one, so the numbers carry meaning that the code never states. That makes the slots easy to collide on when someone adds an operation.

I plan to introduce private named constants, probably in the companion object next to TAG, and keep the existing values so behavior stays exactly the same. Renumbering would risk changing which calls replace each other. The names will be ID_LOGIN, ID_CHECK_RESTRICTION_LOGIN, ID_CHECK_RESTRICTION_FORGET, ID_CHECK_RESTRICTION_REGISTER and ID_GET_ASYNC_TFA_ENABLED. Other `add` calls in the file, such as in onDemoClick, still need a look for literals I should also name. The values must stay distinct. A test adds little beyond checking that each constant keeps its old value.